Case 24 of BoundTask handles enabling or disabling index auto-creation and deleting all indexes on the persistent cache index manager. Its request argument is typed as x_2, an unclear name that says nothing about its role. Callers and tests should be able to pass a clearly named request type with the same values.

Case 24 casts firstArg to FirestorePigeonFirebaseApp, secondArg to x_2 and thirdArg to Result. It then gets the Firestore instance through getFirestoreFromPigeon, calls clientProvider.ensureConfigured() and checks whether persistentCacheIndexManager is null. The values passed as the request are ENABLE_INDEX_AUTO_CREATION, DISABLE_INDEX_AUTO_CREATION and DELETE_ALL_INDEXES, so the type is a persistence cache index manager request. I will rename x_2 to PersistenceCacheIndexManagerRequest and keep its constants as they are. Adding an alias or wrapper beside x_2 would leave two names for one thing. The logic of the case does not change, only the cast.

The declaration of x_2 and every other place that refers to it need the same rename, probably including other cases or generated bindings, and I still need to find those. StoreJobsTest should use the new name and keep checking the same behaviour. On a disk-backed app, enable then disable turns indexAutoCreation on and off, and delete clears the indexes. The manager instance stays the same across calls. On a memory-cache app, the manager stays null and result.value ends up null.